The main menu view's code is harder to read than its behavior warrants. Simple loops are written as open-ended while loops with manual counters and break checks. Fields are copied into throwaway locals before every use. A five-element array is filled one slot at a time. The same animation progress is read twice under two names. I'd like this class tidied so it reads plainly, without changing what users see or how the menu responds: selection, enabling and disabling packages, the slide animation, scaling, and button drawing should all behave exactly as they do now.

The constructor builds the enabled-packages array of five true values one slot at a time. setEnabledVersions copies the incoming states into that array. If the current selection is now disabled, it walks the array in a while(true) loop to find the first enabled entry. setSelectedPackage does the same kind of walk twice: once to match the name in packages and once as a fallback to the first enabled package. Throughout the class, this.animator, this.listener and this.leftRect are copied into locals such as valueAnimator, menuListener and leftButton just to be read up to five times. None of this is wrong. It just buries simple intent under noise, and that is the whole motivation here.

Each rewrite has to be equivalent, so I check them one at a time. The while(true) loops start at zero, break when the index reaches the array length, and stop at the first hit. An ordinary for loop with i < length has the same bounds and the same early exit. In setSelectedPackage the fallback still runs only when no matching enabled name returned early. If nothing is enabled at all, selectedIndex is left alone in both versions. In setEnabledVersions the target array is the field itself, so passing this.enabledPackages straight to System.arraycopy copies into the same storage. The length guard in front stays exactly as it is.

The locals for animator and listener only matter if a field could change between the null check and the use. All of this runs on the UI thread, and nothing between those two reads reassigns the fields, so reading the fields directly is equivalent. In the selection method the animator is assigned from ValueAnimator.ofFloat and then configured through the field, which matches what the later lines already do. For the left button gradient, leftRect is not mutated between building the LinearGradient and drawing the rounded rectangle; the glow loop writes into tempRect, not leftRect. So inlining its edges changes nothing.

Two spots need more care. In onSizeChanged, casting an int and dividing by a float literal such as 360.0f is the same float division as casting both sides, so scale is unchanged. In onDraw, progress2 re-reads animationProgress right after the first drawPackageIcon call. Reusing progress is only identical if progress was taken from animationProgress earlier in that branch and drawPackageIcon never writes animationProgress. That is probably true, but I still need to look at both before folding them together.

I am deliberately not restructuring anything beyond this. The listener cast, the preference write, the sound call and the encoded string lookups keep their current form and order. The view's public surface and its fields stay as they are, so no other class should need changes. Callers of setEnabledVersions, setSelectedPackage and moveSelection see the same contracts.

Tests should pin down the behavior this cleanup could disturb. setEnabledVersions should ignore null or wrong-length input. When it disables the current selection, it should move the selection to the first enabled index. setSelectedPackage should select a matching enabled package. It should fall back to the first enabled one for a null, unknown or disabled name, and leave the index alone when none are enabled. moveSelection should do nothing while the animator is running. Detaching the view should cancel a running animator. A draw at mid-animation should still render both icons with complementary offsets and alphas.